Every program test class, ApprovalTest among them, injects its own JdbcTemplate and borrows the `unique` helper from the sibling test class DictEntryTest. Database access and unique-id generation should come from the shared ProgramTestBase instead, so test classes stop repeating that setup and stop leaning on one another.

Right now ApprovalTest declares a private `@Autowired JdbcTemplate jdbc` and statically imports `unique` from DictEntryTest. NoticeTest, FundTest, KindTest, TenantTest, CityCodeTest, DictItemTest, UserSiteTest, NoticeMessageTest and CacheServiceTest do the same. That is the same boilerplate in each class, plus an odd dependency of many tests on one particular test class for a generic helper. My plan is to give ProgramTestBase an injected `jdbc` field that subclasses can see and an inherited `unique` method with the same name and shape. That way the bodies of ApprovalTest and the others compile unchanged, and I only drop the field, the `Autowired`/`JdbcTemplate` imports and the `unique` static import. I could keep importing `unique` from DictEntryTest, but that keeps the cross-test coupling, so the base class is the better home.

A few edge cases need care. CacheServiceTest still autowires `collectionCache`, so its `Autowired` import has to stay. None of the subclasses may keep a field named `jdbc`, or it would shadow the inherited one. `DictEntryTest.map` stays a static import for now. Behaviour should not change at all, so the check is that the whole suite compiles and these tests pass exactly as before, with each call to `unique` still producing distinct ids.